The add-note button's deep-link intent sets its launch flags with a bare integer, so it is unclear which behaviour is requested. The flags should be readable at a glance, and the intent must keep launching exactly as it does today.

Right now the add-note button builds a VIEW intent for `opennotes://note/-1` aimed at `MainActivity` and calls `setFlags(335544320)`. The comment only says "a fixed flag set", so nobody can tell what the launch does without decoding the number by hand. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll write it as those two named flags combined, and rewrite the comment to say the activity opens in a new task, over any screens it had open. A hex literal with a comment would still leave readers to check the bits. The named constants compile to the same value, so behaviour does not change.

This is part of a wider sweep of magic numbers. The note widget's intent flag, the SDK-level checks and the `Calendar` field indices in the time picker get the same treatment. Any leftovers in other files still need a look. A test should check that the built intent's flags still equal 335544320, and that its action, URI and target component are unchanged.